The add-credit dialog can be shown with a window too narrow for its button, so the button's label gets cut off. Nothing in the tests catches this today. The add-credit test should confirm that the dialog is laid out wide enough to show the button's whole label before it goes on to charge an amount.

The add-credit test opens the drawer, clicks btn_drawer_add_credit and takes the view of the DialogFragment tagged "AddCredit". It then types "1,000" into et_amount, taps btn_add_credit, and checks that no GatewayActivity starts. It never looks at how the dialog is sized. A clipped label on the add button would pass unnoticed. Under Robolectric's default graphics, text measurement and layout widths are probably not realistic, so a width check would mean little.

I am switching the test class to native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE), so that real text metrics and layout are used. Right after fetching the dialog view, I cast btn_add_credit to a TextView. Then I assert that the paint's measured width of its text is at most the view width minus its total left and right padding. The check uses the real available text area, not a fixed pixel number, so it holds across densities. Native mode applies to the whole class, so other tests in it may render differently and need a look. Whether the dialog's window sizing itself needs a fix elsewhere still has to be checked.